When the server rejects a change to the new-message notification switch, the app flips the switch back. That flip is treated as a new user toggle and fires another update request. A failed update should only restore the previous switch state and show the right message, with no second request.

Today `onFailed` in the new-message switch callback calls `switchCompatNewMsg.setChecked(!checkState)` while the activity is still registered as the switch's `OnCheckedChangeListener`. The existing comment says so outright: reverting runs `onCheckedChanged` again with the opposite state. So every failure sends another update request for the old value. If that one fails too, it can bounce back and forth. I'll detach the listener by setting it to null before the revert. I'll reattach `MessageNotificationActivity.this` at the end of `onFailed`, after the code-2 branch and the failure toast.

I'd rather not use a guard boolean checked inside `onCheckedChanged`. Detaching keeps the fix local to the failure path, and the activity already sets itself as the listener. Reattaching must come after every branch. An early return between the two would leave the switch dead, so I'll keep the body free of returns. A test should force a failure, then check that only one request goes out, that the switch shows the previous state, and that the next manual toggle still sends a request.